With "remember password" turned on, the login screen fills the username field with the user's nickname instead of the name they actually signed in with. The login then fails or needs retyping. The field should show the exact login name last used for signing in or registering.

When preference_key_is_rember_pwd is set, LoginActivity fills usernameEdit from preference_user_name. After a successful login, that key is written with the server's nickname, not with what the user typed. So any account whose nickname differs from its login name (a phone number, say) gets the wrong name back on the next launch, while the saved password is the typed one. I could overwrite preference_user_name with the typed text instead. But other screens probably read that key as the display nickname, so I would rather keep it and store the typed name under a separate preference_users_login_name key.

On login success I save usernameEdit's text under that key next to the other fields, and the prefill reads from it. RegisterActivity also seeds these preferences and already saves the typed password. It needs to save nameEdit under the same key too, or a freshly registered user would see an empty or stale field. The test should sign in a second time with a different typed name, such as 13800000001. It should then check that a new LoginActivity shows that name rather than the nickname.